The QR code on the "my QR code" screen sometimes shows the wrong code, or one that is only partly drawn. Two background jobs each generate the image into the same file path and then read it back, and they can overlap. When they do, one job can read a file the other is still writing, or can display the other job's code. Each generation should show exactly the QR image that it produced, even when a refresh overlaps with another one.

Right now each of the two background runnables calls QRCodeUtil.createQRImage to write an 800×800 image to the shared filePath. If that returns true, it posts to the UI thread, and the UI runnable calls BitmapFactory.decodeFile(filePath) there. The comment in the first runnable already notes that each run writes over the same filePath. Nothing orders these steps across threads. Thread A can finish writing, then thread B starts truncating and rewriting the file, and then A's UI callback decodes B's half-written file, or B's finished one. Because the decode is deferred until the main looper gets to it, the gap is even wider.

I want the write and its read-back to happen as one step. I'll add a private final Object lock on the activity. Each runnable will hold it while it calls createQRImage and, on success, decodes the file into a Bitmap before releasing it. The UI callback then just sets that already-decoded bitmap instead of touching the file. I'd rather not give each job its own file path: other code may read filePath, and that would still need a look. Decoding under the lock also keeps the decode off the main thread, which helps on its own. Both generation paths need the same treatment, or one will still race the other. success and bitmap become final locals so the anonymous inner class can capture them.

Edge case: decodeFile can still return null if the file is unreadable. setImageBitmap(null) just clears the view, which is no worse than before. The lock doesn't fix ordering, so the last job to post still wins. A test should run two generations with different data at once and check that each decoded bitmap matches its own data.